Banner click tracking on the home banners pager can log the wrong banner. When a page holder is rebound to a different banner, clicks with positive ids are still reported under "Featured" using the id of the banner the holder was created with. Analytics should record the banner that was actually clicked.

In create(), the banner passed in is captured as createdBanner, and the click listener then works with banner, the one supplied by bind(o). The branch choice already uses the bound banner. banner.getId() <= 0 logs under "Home" with the title, or "" when the title is null, and otherwise it logs under "Featured". But that "Featured" call takes its target from createdBanner.getId(). Pager holders get recycled, so once a holder is rebound the branch is chosen from one banner and the id logged comes from another. The fix is to log banner.getId() in the "Featured" branch, so the branch choice and the logged id come from the same banner.

I'm keeping createdBanner itself, since other parts of create() may still rely on it. I'll update the Javadoc and the inline comment so they say clicks track the bound banner. A test should create a holder with one banner, bind a different banner with a positive id, click, and check that "Featured"/"Banner_Click" is logged with the bound id. It should also confirm the "Home" path still logs the title, or "" when the title is null.